The headless start tests cover a missing input file but not a file that exists yet is no valid certificate. A truncated or broken XML input should end with its own documented error code and not some other failure. A test should pin that behaviour down.

The headless start tests already check that a nonexistent input makes the product exit with the READ_FILE_ERROR code and name the path in its output. Nothing yet covers the neighbouring case, where the file can be read but its content is not a usable certificate. A user passing a half-written export should get an exit code that tells them the content is wrong, not that the file is missing, and probably not an unhandled exception. I expect parsing to fail and the product to report UNMARSHAL_ERROR. The test will confirm or refute that.

I write a deliberately truncated document into a JUnit temp directory. It opens GEG-Energieausweis and Energieausweis-Daten and never closes them. I run the harness with -dm and an output PDF in the same directory, then assert the exit code equals ProductHarness.errorCode("UNMARSHAL_ERROR"). I use the temp directory rather than a fixture so the test cleans up after itself. I check only the code, not the message text, because I don't know what the output says for this case. A related check for a signed input altered after signing belongs with the registration tests.